Polygon texture regions map their texture wrongly when the region is not square. Both x and y vertex coordinates are divided by the region width, so y comes out wrong. A cloned region is worse, because its coordinates get normalized a second time. Texture coordinates should come from width for x and height for y, and a clone should match its source exactly.

Today the PolygonTextureRegion constructor divides every entry of the vertex array by pWidth. For a 64×32 region, the point (64, 32) becomes (1, 0.5) where it should be (1, 1). clone() also passes the already-normalized mVertices back into the constructor, which divides them again. So a clone's texture buffer holds much smaller values than the original's. The fix is to divide even indices by pWidth and odd indices by pHeight. After building the clone, I copy the source's normalized mVertices into it and refresh its buffer with updateTextureRegionBuffer(). I could instead add a private constructor that skips normalization, but copying keeps the one public constructor as the only path. A zero width or height still yields Infinity or NaN rather than an exception, and I leave that unchanged. The comments in the constructor, on setWidth and in clone() need the same update.

The existing test expects 0.5 for y, which is the old behaviour. I will update it to expect {0, 0, 1, 1, 2, 0} and check both the region and its clone. Reading the texture buffer of each one pins down both fixes at once.